The OData query class in com.sap.cloud.mobile.odata is named k1_2, a name that says nothing about what it is. Every screen that loads data builds one: the painter business detail screen uses it for team size, experience, sites per month, potential and segmentation. So do the asset list, referral history, video training and other fragments, the service entry point and the provider interface. Readers can't tell what the type is without opening it. The class should have a descriptive name such as DataQuery, used the same way everywhere it is referenced, with no change in behaviour.

In the business detail fragment, each master-data loader follows the same pattern. It takes the repository from the view model and gets a SingleLiveEvent through c_2.s. Then it creates a k1_2, points it at an entity set with m(...), and passes it to the repository's service with a ResultForwarder or ResultForwarder2 handler. Nothing is wrong at runtime. The trouble is that the central query type has a name that gives no hint of its role, so every call site reads as noise.

I'll rename the class to DataQuery. I'm choosing a plain rename over wrapping or subclassing it because the type appears in signatures, not just at construction sites. Those include v1_2.d, MetadataOnlyProvider.d, u1_2.e, the cast in the o2_2 comparator, and the return of ODataValues.B0. A wrapper would leave two names for one concept. Fields and methods on the class (m, d, e, j, c, q, t) keep their names here. Renaming those is a separate step, and mixing it in would make this change harder to check.

The rename has to reach every reference in one go, or the build breaks. In this fragment that means the import line and the five local declarations; the m(...) calls and handler wiring stay the same. Other places need updating too. Some fragments use the fully qualified name com.sap.cloud.mobile.odata.k1_2 inline, so an import-based search alone will miss them. ReferralHistoryViewModel and MasterModelCreator import it. The provider interface and its implementations declare it in method signatures. I also want to check the remaining modules for string-based references, such as reflection or proguard-style keep rules, because the compiler won't catch those.

No behaviour should change, so the test is about sameness. Each loader should still query the same entity set: masterTeamSize, masterExperience, masterSitePerMonth, masterPotential and painterSegmentation. Each should still deliver its result through the same forwarder with the same index. A compile of the whole project plus the existing repository tests should be enough. A focused check could confirm that a DataQuery built with m(EntitySets.masterPotential) produces the same request as before.